On the older goods-detail page, the detail, special-topic and service-picture modules stay as empty placeholders after the goods detail loads. The goods detail already carries the property rows and the pictures and texts, the special topics, and the service picture. None of it reaches the content, so the page never shows them. Once the detail is loaded, the content should receive this data for each of those modules. The special-topic module should appear only when the goods belongs to topics.

Today, when a goods detail arrives, the presenter calls `content.onGoodsDetailLoaded(detail)` and `footer.bindGoodsDetail(detail)`, and that is all. Three of the new item binders each bind a specific model type: `GoodsDetailModule`, `GoodsPicasso` and `GoodsDetail.ImageService`. Nothing produces those objects, so the content has nothing to put in place of the empty items. I will add a small `sendModules` step, called right after `onGoodsDetailLoaded` inside the existing null check on `content`. It builds each module object from the detail and hands it over with `content.onEvent`, which keeps module delivery on the same event path the content probably already uses.

The detail module is always sent, even when both lists are empty, because its binder decides itself whether to show anything. The topic module is sent only when `specialTopicList` is non-empty, checked with `CollectionUtils.isEmpty`. That matches the rule that the content keeps this module only while there are topics. The service picture is sent only when `detail.imageService` is non-null, since the binder needs an instance to work with. I still need to confirm that the content's `onEvent` handles these three types and replaces the placeholder items. A test should check that a detail with no topics sends no `GoodsPicasso`, that a detail with a null image service sends no service event, and that the detail module is always sent with both lists copied over.